Several local variables in the content-sharing activity have meaningless numbered names: view1 for the exit dialog's binding, application1 for the loop variable when checking for duplicate SMS entries, and filename1 and filename2 for the contact and SMS backup file names used in the MediaStore query. Anyone reading or changing the cancel dialog, the duplicate check or the backup file lookup has to trace each variable back to see what it holds. The goal is descriptive names that say what each variable means, with no change at all to behaviour.

In showCancelDialog the binding inflated from DialogExitBinding is called view1. Through that name it sets the title and description for either the backup or the cloning case, depending on isUploadToDrive, and it sets the Yes/No labels and both click listeners. The name suggests a View when it is actually a binding, and the "1" tells the reader nothing. I will call it exitBinding. That matches its type and the dialog it drives, and it doesn't clash with the lambda parameter v inside the listeners.

isFileAlreadyExist loops over smsList, and its loop variable is application1, which sits right beside the method parameter application. The two differ by one character, which makes the equals comparison easy to misread or to reverse by accident. Renaming the loop variable to smsEntry makes it clear which side comes from the list and which is the candidate being checked. The parameter keeps its name, because that is the thing the method is asking about.

In the MediaStore query method, filename1 and filename2 hold "Contact_backup.json" and "Sms_backup.json" and are passed as the last two selection arguments. The names say nothing about which backup each one is. I will call them contactBackupName and smsBackupName, which fits the camelCase style of the nearby mimeType locals. The order inside the selection-args array has to stay exactly the same, because those values bind positionally to placeholders in the selection string. I will only swap identifiers in place and not reorder anything.

Every one of these variables is local to a method or a lambda, so nothing outside the file can refer to them. No other files change, and no public signature or resource changes. The one risk is a missed occurrence, and the compiler will catch that. I also need to be sure each new name doesn't shadow a field or another local in the same scope. smsEntry, exitBinding, contactBackupName and smsBackupName are distinct from smsList, isUploadToDrive, root and the mimeType constants I can see, but I still need to check the class fields for a collision.

No behavioural test is strictly needed, because the output should be identical. If any tests already cover these paths, they should pin down three things. The cancel dialog should show the backup text when isUploadToDrive is true and the cloning text otherwise. isFileAlreadyExist should return true only for a matching file name. The backup query should still pass the contact and SMS file names in the same positions.